The audio pipeline's field and setter names say the wrong thing, and that makes the stop and hand-off logic hard to follow. In the recognition task, the handler called "result handler" is really the Speex encoder thread's own handler: PCM frames go to it, and so does the end-of-audio signal. The encoder thread is stored under the vague name "processor". The comment above handleResults names a sender that no longer explains where results come from. The recognition worker has the same problem with its "callback handler". I want names and comments that match what each piece does, with no change in behaviour.

Here is what the recognition task does today. It creates a SpeexEncodeThread and keeps it in a field called processor. Once that thread has built its EncodeHandler on its own looper, it calls back with setResultHandler, and calls it again with null when it tears down. The task uses that handler in two places. The buffer path obtains message 0 for each PCM chunk, and a positive size is negated to mark the last buffer once finished is set. stop() removes any queued 0 messages and then, if none are left, sends message 1. Nothing in either place touches recognition results. The handler is purely the way into the encoder.

The name resultHandler misleads anyone reading stop(): it suggests we are flushing results when we are really telling the encoder to stop. processor is just as vague next to recorder and the uploaders. The comment on handleResults says results are sent by a ResultHandler in a resultThread. That reads like an old design and probably sends readers looking for the wrong handler. As far as I can tell, results now arrive on workerHandler from VoiceUploader, which calls sendResult with 6. Before I rewrite the comment I still want to check that WorkerHandler sends message 6 to handleResults.

I could leave the field names alone and add comments, but the names appear at every call site and in a public setter. A comment on the field would not help someone reading stop() or the buffer path. Renaming to encoderHandler, encodeThread and setEncoderHandler puts the meaning where the code is read. RecognitionWorker follows the same pattern with callbackHandler and setCallbackHandler, fed by SpeexEncodeTask. I'll give it the same encoderHandler name so the two pipelines read the same way. The VoiceUploader helpers get clearer names too: notifyStatus becomes sendErrorCode, notifyResult becomes sendNotice, and connectedOrNot becomes retryOrFail, since that helper either returns a new retry count or -1 once retries run out.

The setter is public, so renaming it breaks every caller. SpeexEncodeThread calls it in run() after creating workerHandler and again during release. SpeexEncodeTask does the same against the session for the worker variant. Both have to move to setEncoderHandler together. I'll also search the project for any other caller of setResultHandler or setCallbackHandler before removing them. The internal uses in initComponents, release, start, restart, stop and startThreads become plain field renames.

There should be no edge cases in behaviour, because the logic stays as it is. The null checks on the handler, the isRunning() guard, the order of removeMessages(0) before hasMessages(0) and the send of message 1, and the negated size for the last buffer all stay. Publishing the handler only once the looper exists also stays, so the producer still cannot post to a handler that does not exist yet. The one thing to get right is keeping each rename consistent, so that no method quietly reads a different field.

Existing tests should keep passing unchanged, and any that call the old setter names need updating. A test should pin down that while the encoder thread runs, the task holds the handler the thread created, and that the handler is cleared after release. It should check that stop() drops pending frame messages and sends exactly one message 1. It should also check that the final buffer sent after finishing carries a negative size.